The view-binding classes are hard to read and keep up. Most fields in FilterDialogPresenter_ViewBinding, and in its sibling binders, are assigned through helpers named only `Utils.b` and `Utils.c`. These sit beside calls to `Utils.findRequiredView`, which does have a readable name. A reader cannot tell from the call site what each helper checks or returns, and that makes bugs in binding harder to spot. The binding calls should use descriptive helper names throughout, matching the ButterKnife conventions the rest of the code follows. Binding behaviour should stay exactly as it is.

Right now the FilterDialogPresenter_ViewBinding constructor assigns most fields with `Utils.b(source, id, description, Class)`. The fields are mAdjustFilterGlobal, mAdjustFilterChunk, mBtnContrast, mLayoutSeekBar, mTxtProgress, mSeekBar, mBtnSure, mNavClose and mFilterTitleLayout. The two underline fields are held as plain View and use `Utils.findRequiredView`. So one binder mixes a descriptive name with an opaque one. Judging by the arguments, `b` probably finds a required view and casts it to the class it is given. In the other binders, `c` takes an already-found view and casts it.

The cleanest fix is to call the descriptively named helpers directly. `findRequiredViewAsType` replaces the four-argument `b` that takes a source and a class. `castView` replaces `c`. Some binders also call an opaque `a` with the same arguments as `findRequiredView`, and it gets the same treatment. The other option would be to add comments explaining each opaque call. That leaves the confusion at every call site and does nothing for new binders, so it is the weaker choice.

This has to be consistent across the project. SelectBiliDialog_ViewBinding, AudioDecorateView_ViewBinding, CameraScriptFragment_ViewBinding and probably other binders use the same short names, so they all need the same rename. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the argument order used here: source or view first, then id, description and class. I also need to confirm they behave the same as `b` and `c`, including the failure message built from the description string when a view is missing or has the wrong type. If the short names stay as aliases, nothing else breaks. If they are removed, every caller has to move at the same time. The underline fields deliberately use plain `findRequiredView` so the layout can use any view type at those ids, and they stay as they are.

A test should inflate the filter dialog layout and check that every field is bound to a non-null view of the expected type. It should also check that a layout missing one of these ids still fails with a message naming the field, for example "field 'mSeekBar'". That pins down that the required-view and type-check behaviour did not change. Running the existing dialog and fragment tests, or a quick manual open of each screen, would cover the other binders.